The radio activities reference helper classes whose names carry arbitrary numeric suffixes, such as TrackInfoTask5, AudioConnection4, ProgressListener2 and MetadataCallback5. Nothing in these names says which activity owns a helper, and the numbers carry no meaning, so similar helpers across activities are hard to tell apart and easy to confuse. Radio135421 should refer to its own helpers by names that identify it as the owner and say what each helper does, following the same convention used for the other radio activities. Behaviour must not change.

Radio135421 wires up a set of small helper objects. These are the two ServiceConnections for audio and cache, a progress listener fed to ProgressIndicator, and the background load task field. There are also dialog listeners for the track-info OK button and cancel, and a cancel listener for the progress dialog. Finally there are callbacks for live-stream metadata fetches and for local track-info extraction, plus runnables posted to uiHandler when track info arrives or the item is null. Today each is named with a generic role and a number: TrackInfoTask5, AudioConnection4, CacheConnection2, ProgressListener2, TrackInfoPoster2, InfoOkListener2, InfoCancelListener2, ProgressCancelListener8, MetadataCallback5, TrackInfoCallback8 and NullItemPoster2. The numbers tell you nothing, and the names don't say which activity a helper belongs to.

The wider effort gives each helper a name of the form activity name plus role, with no numeric suffix. Radio135421 already follows that pattern for Radio135421SetRingtoneReceiver. The sibling activities Radio135583, Radio132519 and Radio135582 are getting the same treatment. For this file the mapping is direct. The load task becomes Radio135421CacheSyncTask, matching the CacheSyncTask naming the siblings are moving to. The others become Radio135421AudioConnection, Radio135421CacheConnection, Radio135421ProgressListener, Radio135421TrackInfoPoster, Radio135421InfoOkListener, Radio135421InfoCancelListener, Radio135421ProgressCancelListener, Radio135421MetadataCallback, Radio135421TrackInfoCallback and Radio135421NullItemPoster.

I considered making these inner or anonymous classes so the owner would be implicit. But they are separate classes that take the activity as a constructor argument, and restructuring them would touch behaviour and widen the change. A pure rename keeps every constructor signature and call site identical apart from the type name.

I'm leaving TimeUpdateTask as is. It has no numeric suffix, and it may be shared or already named to suit; that still needs a check. The same goes for the framework-level types like ProgressIndicator, MetadataFetchTask and MetadataExtractTask, which are not per-activity helpers.

What else has to change: the helper class files themselves must be renamed, with their class declarations updated to the new names. Their constructors must keep accepting Radio135421 and the same extra arguments, such as the item and info for the poster and the item for the callbacks. I also need to check whether anything else references the old names. That includes other activities that might have shared one of them, such as a generically named callback, and any manifest or reflection use, though ServiceConnections and listeners probably aren't declared there. If some other activity reused TrackInfoTask5 or the like, renaming it to a Radio135421-prefixed name would be misleading, so I'll confirm each helper has a single owner first.

Since behaviour is meant to be unchanged, the real test is that the project compiles with no dangling references. The existing flows should then still work: binding to the audio and cache services, the progress blink, showing and dismissing the track-info dialog by OK and by cancel, and cancelling the progress dialog. The metadata and extract callbacks should still post results to uiHandler, and a null item should still take the NullItemPoster path and still log the Analytics "Error (AudioItem null)" event.